The SOI data verification screen casts the village-and-plot list from the database helper to ArrayList twice before using it. The casts and the comment that goes with them are clutter. They should go, with the screen's behaviour left exactly as it is.

Right now `onCreate` calls `databaseHelper.getTotalVillageAndPlotForGT()` and casts the result to `ArrayList<PlotDataDto>`, with a comment saying the helper is assumed to return an ArrayList. It then casts the same variable to the same type again when it builds the `SoiVillageListAdapter`. The second cast does nothing, because the local is already declared as that type. The first cast is probably just as redundant: nothing else is being edited, so the helper most likely already declares an `ArrayList<PlotDataDto>` return type. That is worth confirming, because the plain assignment only compiles if it does.

I'm dropping both casts and the comment, and I'm not changing the helper's signature. No caller changes, and the runtime behaviour stays the same. A null from the helper would still fail at `size()`, exactly as before. For a test, it's enough to check that a database with a non-zero plot count still fills the recycler view, and that an empty result still leaves it without an adapter.